Some of the board-scanning checks in InternalSessionFactory can throw an ArrayIndexOutOfBoundsException. They read cells to the right of the current column while the column guard still lets through columns whose offsets run past the row. The scans should never index outside the board, and the comments beside them should state correctly which columns actually reach the offset reads.

Each scan walks every row and column and tests three cells joined with &&: board[row][col], a column bound, then two offset cells. Because && short-circuits, the bound is what protects the offset reads. In three places the bound uses a different offset from the largest one actually read. In the 888-wide scan the guard is col + 568 < 888, which admits col up to 319, but board[row][col + 783] overruns from col 105 onward. In the 793-wide scan the guard admits col below 206 while reading col + 940. In the 308-wide scan the guard admits col below 97 while reading col + 681. Both of those reads fall outside the row for every admitted column. This assumes the rows are as wide as the loop bounds, which is probably true but worth confirming.

The fix that matches the existing pattern is to make each guard test the largest offset read, so col + 783, col + 940 and col + 681. I prefer that to clamping the loop range or catching the exception, because it keeps the one-line shape and the short-circuit idiom. The consequence is that the second and third checks can never succeed, since no column meets the bound. The comments should say so plainly rather than claim a working range. Whether those checks should scan at all still needs a look. Tests should drive each scan with the player's pieces filling whole rows: no exception, matches only for col below 105 in the first scan, and none in the other two.